The game code is full of bare magic numbers. The factor of 10 that converts between physics world units and pixels is written as a literal in the engine, camera, player, room, hat, umbrella and script bindings. The accelerometer delay is a raw 2 with a comment explaining it. The temporary save file name is repeated as a string literal that has to be kept in sync with what the loader reads. Each of these needs to be written once under a meaningful name, so the values cannot drift apart and the code says what it means. Game behaviour must stay exactly the same.

Right now GameEngine registers the accelerometer with a literal 2, and a comment notes that this is SENSOR_DELAY_UI. The camera look-ahead in the update loop divides SCREEN_H/4 or SCREEN_W/4 by a bare 10 to turn pixels into world units. The save routine builds a local string, "hellatemp1.sav", and the comment above it warns that it must equal TEMP_FILE, which loadState reads. All three are the same kind of problem: a value whose meaning lives only in a comment or in the reader's memory.

For the sensor, I pass SensorManager.SENSOR_DELAY_UI directly and drop the comment. For the save, I hand TEMP_FILE to XMLWriter and delete the duplicate local, so the writer and loadState can no longer disagree. For the 10, I use PhysicsWorld.SIZE. The same conversion appears in Camera.centerPanTo and snapToBut, in Room's body and box sizing, in Player's float-in check, in Hat and Umbrella drawing, and in the playerX and playerY values that ObjectManager exposes to scripts. All of those switch together, because changing only some of them would leave the next person unsure which 10s mean the scale. Alongside this, Player's other literals get named too: the direction, the mass and the sprite flags. I could define the constant locally in GameEngine, but the physics world is what defines the scale, so it belongs there.

One edge case is types. The old look-ahead expression divided by an int 10. If SIZE is a float, the division becomes floating point instead of integer division, which can shift the pan target by a fraction whenever SCREEN_W/4 or SCREEN_H/4 is not a multiple of 10. I still need to check SIZE's type, and decide whether that tiny change matters. I also need to confirm that SIZE really equals 10. A good test pins down that centerPanTo and centerSnapTo produce the same pixel targets as before for a fixed player position and screen size, and that saving and then calling loadState round-trips through the same file.